Loading a logical table into memory opens a JDBC Statement and ResultSet and never closes them. Each load leaves driver-side resources open on the shared connection. The same pattern shows up across the DB classes. Loading should release its JDBC resources once it finishes, including when reading fails.

Today the InMemoryTable constructor builds a SELECT over the logical table's displayed name. It runs it through conn.createStatement().executeQuery(...) and copies each row into theRows. The Statement and ResultSet are never closed. They stay open until the connection closes or the driver happens to clean them up, and a SQLException thrown partway through the loop leaves them open too. I am wrapping both in a single try-with-resources. The Statement is declared first, so it is closed after the ResultSet. The row copying and the unused nRows counter move inside the block unchanged. A plain finally would do the same job but is more verbose, and the sibling DB classes are getting the same try-with-resources treatment, so I'm keeping them consistent.

Behaviour should not change. Rows are still read through getObject with 1-based column indexes, and exceptions still propagate to callers. A test should load a populated table and compare theRows to the table's contents. Ideally it should also check that no statements are left open afterwards, probably with a mock connection.